The folder-info section of the file item dialog reads its folder statistics (total size, file count, folder count) through an unclear local tuple type with field names `b`, `i` and `l`. The rest of the app is moving to the standard Kotlin `Pair` and `Triple` types. This dialog should do the same, so that it agrees with what the producer of the stats now delivers and stays readable.

Today the dialog casts `statsHolder.getValue()` to `s7.l_2` twice. The first read takes the size from field `b` for the size row. The second read, for the content row, takes the file count from `i` and the folder count from `l` to build the "X dosya, Y klasör" text. The code that computes folder stats in the view model's suspend lambda is switching to `kotlin.Triple` and calls `getFirst`, `getSecond` and `getThird` on `FileOps.getFolderStats`. The value stored in the holder is probably a `kotlin.Triple` as well, so the old cast here would fail at runtime with a ClassCastException.

I'll cast both reads to `kotlin.Triple` and map `b`, `i` and `l` to `getFirst`, `getSecond` and `getThird`. That order matches how the producer accumulates size, file count and folder count. Everything else stays as it is: the null path still shows "Hesaplanıyor…" in both rows, size formatting still goes through `formatSize`, and the content row still appears only for directories or when there is no single item. I still need to check that whatever sets `statsHolder` really produces a `kotlin.Triple`. A test should feed a known triple such as (110, 4, 3) and check that the size text and the "4 dosya, 3 klasör" text come out right. It should also check that a null value keeps both rows on "Hesaplanıyor…".